The sync publisher thread creates its sockets and sends frames using bare integers (0, 1, 2), which hides what each call does and ties the code to one library's internal numbering. The socket types and send flags should be readable by name.

In SyncPublisherThread.run, the inproc pair socket is created with createSocket(0) and the TCP publisher with createSocket(1). The channel frame goes out with send(..., 2), which is the "more frames follow" flag. Only the comments tell a reader what these numbers mean. The same pattern shows up across the sync threads: the controller, subscriber, responder and pinger build sockets from literals, and the subscriber and responder compare error codes against 156384765. I'll switch the publisher to ZMQ.PAIR, ZMQ.PUB and ZMQ.SNDMORE. The other threads get the matching ZMQ constants, and ZError.ETERM replaces the magic error code.

This must not change behaviour. Each name has to match the number it replaces: PAIR for 0, PUB for 1, SNDMORE for 2, SUB for 2, REQ for 3, REP for 4. The final body frame keeps flag 0. A test should check that a subscriber filtering on a channel still receives its two-frame message, and that shutting down the context still ends the poll loops cleanly.